When the device-token request during registration fails, the caller waiting on the callback is never told anything and is left hanging indefinitely. A failed request should be reported to the callback as a null result, the same way the auth listener reports failure, so callers can react.

RegisterCompleteListener's a(task) only reaches the callback when task.q() is true. When q() is false it returns early without calling onResult. That leaves whoever passed the ObjectCallback waiting forever for a token that never comes. The existing comment in that branch even says so. The auth listener already reports a failed task as null, so using null here keeps both listeners consistent, and callers probably already treat null as "no token." I prefer that over adding a separate error callback, which would need ObjectCallback to change. I call callback.onResult(null) before the early return. I leave the success path alone, and I update the class doc to say null means the task failed.

Callers of this listener still need a look to confirm they handle null rather than assuming a non-empty string. A test should build the listener with a callback that records what it receives. It should then pass a task whose q() is false, probably a freshly constructed g_2. The assertion is that exactly one null arrived, so the callback was invoked once and not skipped.